BufferingOutputStream takes its byte buffers from its own private pool type. As a result it cannot share arrays with the rest of the Glide pipeline. It should take the pool Glide already hands around, so buffer reuse is shared and callers can pass Glide's pool straight in.

Right now the stream holds a BufferPool field. Both constructors take one: the public one delegates with a default size of 65536 bytes, and the package-private one takes an explicit size. That separate pool type means callers with Glide's ArrayPool in hand cannot give it to this stream, and byte arrays are not recycled across components. I'm switching the field and both constructor parameters to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool instead of wrapping or adapting the old type. An adapter would just be another layer over the same job. Behaviour should stay as it is. The comment notes that all checks use buffer.length, so the real capacity is whatever array the pool returns. That matters because ArrayPool may hand back a larger array than asked for.

The rest of the class needs a look. It probably gets and releases the buffer through the old pool's methods, and those calls must move to ArrayPool's get and put with byte[].class. Callers that construct this stream and pass BufferPool must change too. A test should check that an oversized array from the pool is fully used before flushing, and that the buffer goes back to the pool on close exactly once.